When the layout container is initialised with a Fragment, it replaces the parent's first child instead of the fragment's own view. This breaks layouts where the fragment's view is not the first child. Fragments should keep their sibling order, the way Views already do.

Right now init resolves a parent from an Activity, a Fragment or a View. Only a View gets its own position looked up among the parent's children. For an Activity or a Fragment, index stays 0 and oldContent stays null, so the first child is the one swapped out. That is correct for an Activity's content frame. A fragment's view, though, can sit anywhere in its container, so taking index 0 can replace an unrelated sibling.

I'll treat everything that isn't an Activity the same way. oldContent becomes the View itself, or the Fragment's getView(), and then the existing loop finds its index. Adding a separate Fragment branch would only duplicate that loop. One edge case: getView() can be null if init runs before the fragment has created its view. The loop would then match nothing and index would stay 0. Whatever later code does with a null oldContent still needs a look. A test should place a fragment's view as a non-first child and check that it is the one replaced, with its index kept.